Intent extra keys and broadcast action names are passed around the SDK as raw string literals such as "page_type", "offerwall_params" and "offerwall_callback_receiver". A typo on either side breaks screens or callbacks without any error. The SDK's internal communication should use shared names from a single place.

SubActivity reads its page type and offerwall parameters with the literals "page_type" and "offerwall_params". Offerwall writes the parameters under its PARAMS constant, so the two sides are tied only by the strings matching. Other fragments build broadcast intents from literals in the same way. I'll read the parameters with Offerwall.PARAMS so the writer and the reader share one definition. For the page type I'll use a TYPE constant, which the callers that start SubActivity must use too. Those callers still need a look, because any that still passes "page_type" has to move to TYPE or the value must stay identical. While I'm in this file, the null check already stores the action bar in actionBar, so I'll call setDisplayHomeAsUpEnabled on that local instead of calling getSupportActionBar() a second time.

The extras still go into the fragment's Bundle through putAll, so fragments reading the bundle keep the same keys. A test should start SubActivity through its normal callers and confirm that the type and params arrive.